The BLE connection flow hard-codes its wait times as bare numbers: a 10000 ms scan wait, a 4000 ms connect wait and a 6500 ms lock-initialisation wait. Each appears twice, once in each of the two connect paths. That makes them hard to find, easy to let drift apart, and impossible to tune from one place when a lock model or phone needs different timing. The scan, connect and init waits should each come from one shared definition, so both paths use the same value and anyone adjusting BLE timing has a single, clearly named spot to change.

Both connection routines follow the same sequence. They start a scan and block on waitEvent.waitSignal(10000), then stop the scan. They call mBleService.connect(device) and block on waitEvent.waitSignal(4000). Once connected, they block on initEvent.waitSignal(6500) while the lock finishes initialising. The two routines differ in how they react to failures: the first breaks out of a loop on success, and the second releases the service on failure. The timeouts, though, are identical literals typed twice. Nothing ties the two copies together, so tuning one path and forgetting the other is an easy mistake.

I want to move these into the project's BleConstants class as named values for the scan period, connect timeout and init timeout, and reference them at all six call sites. I'm choosing shared constants over something like per-call parameters or a config object because every caller currently uses the same values and nothing yet needs per-call variation. Constants keep the method signatures unchanged. I need to check whether BleConstants already defines a scan-period constant. Its name, NORMAL_SCAN_PEROID, is misspelled, but if it already exists I should reuse it as-is rather than rename it here, and confirm that its value is 10000. CONNECT_TIME_OUT and INIT_TIME_OUT probably have to be added with values 4000 and 6500 so behaviour stays exactly the same. The waitSignal argument type also needs a look, to make sure the constants match it.

This is meant as a pure refactor. The return-value checks, the scan stop, the release on failure and the log messages stay as they are. A test should confirm that each wait receives the same millisecond value as before in both paths: a scan that never signals returns only after the scan period, a connect that never signals fails after the connect timeout, and an init that never signals reports failure after the init timeout.